The login screen's "forgot email or ID", "switch to Fanicon", terms and privacy-policy links no longer line up with the current web-content handler and clickable-span APIs that the other screens are moving to. Each link should still open its URL through the shared handler. The terms and privacy links should still render without an underline, so this screen stays consistent with the rest of the app and keeps building.

Today two click handlers in XLoginFragment call faniconWebContentHandler.openWebContent with animation = false. One is the forgot-email-or-ID button, which uses requireActivity(). The other is the switch-to-Fanicon link, which uses activity?.let, so a click while detached is ignored. The terms and privacy spans build CustomClickableSpan(linkColor, isUnderline = false). Other callers are dropping per-call options such as openInBrowser, inAppBrowser and useCustomTab and passing only the activity and URL. So openWebContent probably no longer takes an animation option, and the span's flag is probably now named isUnderlineText. I'll drop the animation argument rather than try to rebuild it another way, so the handler's default presentation applies, the same as for the other callers. Whether that default animates still needs a look.

For the spans, I keep the false value under the new name, so links stay colored but not underlined. I leave the rest of the logic alone: the weak activityRef lookup, and the null-URL case where the text shows as plain and can't be clicked. A test should check that each click reaches openWebContent with the right URL, and that a detached switch-to-Fanicon click does nothing. It should also confirm the spans are not underlined and are only added when the URL is present.